Several test support classes each carry their own private copy of the helpers for tapping a shown text and finding it in the view tree. DownloadTest, ShopSupport and SpeechSupport each have one. The copies behave differently: only some wait for the text, and only some handle list items. Tests should share one tap that waits and works everywhere.

DownloadTest has its own private tap(Activity, String) and find. Its tap waits until the text is found, then climbs parents until a view has click listeners, and clicks it. It does not stop at an AdapterView. Its find matches with contentEquals and checks isShown only on the TextView itself. The shop and speech supports do it differently. They stop at an AdapterView and call performItemClick, and find skips hidden subtrees. But they assert immediately that the text is found instead of waiting for it. Keeping three copies lets them drift further apart.

I am moving a single public tap(Activity), tap(View) and find into AppTestSupport. That version waits first, like DownloadTest, and handles list items, like the shop and speech copies. The shop's returnTo and its request-waiting helper go up there too. Once that is in place, DownloadTest's copy and its Activity import can go. Its callers should keep working because the shared tap also waits. Shop and speech callers now wait instead of failing at once, and their tests probably need a rerun to confirm nothing depended on that.